The app's default settings (handwriting size, layout, magic pen, custom colour and image insert mode) don't reliably survive a restart. Whether they are saved depends on whether an app context happened to be known when the settings were first touched. If it wasn't, changes live only in memory for that run and are silently lost. Once the editor has run, every setting change should be stored and every read should reflect what is stored. Before any editor has run, the defaults should be returned. The font and free-draw settings should behave the same way.

Right now `SettingsManager` is a lazily created singleton. Its constructor calls `preferences(PREFS)` once and keeps the resulting `SharedPreferences` in a final field. It also copies font size, magic pen, layout, custom-colour flag and insert mode into plain fields. Getters return those fields. Setters update the field and, only if `prefs` is non-null, also write to storage. `preferences()` asks `AppContext.getContext()` and returns null when that has nothing.

The weakness is the moment of construction. If `getInstance()` is first called while `AppContext` has no context, `prefs` stays null for the life of the process. Every later setter then only changes memory, and nothing reaches disk, so the next launch starts from defaults again. The in-memory copies also drift from storage. Anything else that writes or clears the same preference file is never seen by the getters. `FontSettings` has the same shape: it caches values in its own `HashMap` and falls back to `DEFAULT_VALUE` when `preferences` answers null. Judging by its updated comment, `DrawSettings` probably does too. Also, `AppContext.getContext()` probably comes from the editor, so once the editor is gone the setting screens may lose their way to storage.

My fix is to stop holding state and go to `SharedPreferences` on every get and put. `preferences()` will remember the application context in a static field the first time `AppContext` offers one. That keeps the file reachable after the editor that supplied the context has finished. Storing `getApplicationContext()` rather than the editor itself avoids holding on to an activity. I'll make `preferences()` synchronized because it writes that static field and may be called from several places. Small static helpers `getInt`, `getBoolean` and `put` will each fetch the preferences; when they are null, `getInt` falls back to the given default, `getBoolean` to `false`, and `put` does nothing. The constructor becomes empty.

I considered a lighter option: keep the fields and retry opening the preferences lazily when `prefs` is null. That would fix the first-touch problem, but the memory copies would still disagree with the file whenever it is cleared or written elsewhere, and `FontSettings` would keep its parallel cache. Reading through each time costs little, since `SharedPreferences` keeps its own in-memory map. It also leaves a single source of truth.

On edge cases: before any editor has run, `appContext` is null. Getters then return `GENERAL_SIZE`, `false` and `0` as before, and setters do nothing, which matches the "defaults are answered" promise. A write made in that window is simply dropped rather than held in memory. `setMagicPen` writes a boolean, so it fetches prefs itself instead of using `put`. The custom-colour and last-colour methods in the middle of the class still need a look, to make sure they read `isCustomColorEnabled` and store through the same path. Alongside this, `FontSettings` loses its `HashMap` and reads straight from `SettingsManager.preferences`, and `DrawSettings` gets the same treatment.

A test should run the real editor, open a setting screen from its toolbar, change choices, close it with home, and open it again. The saved choices should show, as in the free-draw screen test with brushes, colours and widths. It should also check that a value set through `SettingsManager` or `FontSettings` is read back from storage, not from a cache. That shows up if the preference file is changed or cleared underneath it and the getter follows.